The chat bar code still calls keyboard and event-bus helpers through opaque one-letter names, such as `EventBus.a().b(this)` and `InputMethodUtils.a()`, or through inconsistent ones like `isHidden`. Readers cannot tell what these calls do. The chat bars should read clearly and use the same helper names throughout the project.

In this chat bar, the emoji button hides the soft keyboard when `InputMethodUtils.isHidden()` returns false, and `unRegister` calls `EventBus.a().b(this)`. Nobody reading that can tell it unregisters the view from the bus. Sibling chat bars use `InputMethodUtils.a()` and `a(chatEdit)` for the same keyboard check and hide, so one helper ends up with two spellings. I am standardising on `EventBus.getDefault().unregister(this)` and on a keyboard helper whose names say what they do: `isSoftInputHidden` and `hideSoftInput`. These are the names the other chat bars and activities are moving to at the same time, so doing them all together keeps the project consistent.

Note that `isSoftInputHidden` is the negation of `InputMethodManager.isActive()`. That method reports whether a view is taking keyboard input, not whether the keyboard is actually visible. The emoji toggle's behaviour should therefore be checked on a device. A test should confirm that the keyboard closes when the panel opens, and that `unRegister` stops events from reaching this view.